The interstitial close callback extends an unclear class, c.c.b.b.a.l, and overrides methods named only a, b and d, with an error parameter of type c.c.b.b.a.a_2. That makes it hard to tell which ad event each method handles, or whether they match the real Google Mobile Ads SDK. The callback should be written against the SDK's full-screen content callback, with its proper event names, and should keep navigating exactly as it does now.

Right now the class extends c.c.b.b.a.l. Its a() reloads the app-open ad through AdManager.loadAppOpenAd(target.activity). It then builds an Intent from target.activity to target.targetClass and starts it on AdState.currentActivity. b(...) takes a c.c.b.b.a.a_2 and follows the same path, so the next screen opens even if the ad fails to show. d() does nothing.

Sibling callbacks such as AdmobRewardCallback, InterstitialAdLoader and InterstitialContentListener are moving to FullScreenContentCallback at the same time. They map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and d to onAdShowedFullScreenContent. I apply the same mapping here and import AdError and FullScreenContentCallback. The bodies stay as they are. Only the supertype, the method names and the parameter type change, so the dismiss and fail-to-show paths still navigate and the shown hook stays empty.

The comment above the fail-to-show method still says "Same navigation as a", which now points at a method name that no longer exists here. It probably should name the dismiss callback instead. The rest of the project also needs a look for any caller still using the old names.

A test should check that dismissing the ad and failing to show it both reload the app-open ad and start target.targetClass on AdState.currentActivity, and that the ad being shown starts no activity.